In the reply screen's recipient grid for the original mail, a cell that the grid reuses keeps showing the name or address of whatever row it was first built for. When the recipient list is expanded or scrolled, recipients can appear duplicated or in the wrong cell, so the user cannot trust who the original mail went to. Every cell should show its own recipient. It should use the same choice as today: contact name, display name or plain address, with the privacy rules and the account's own address handled as before, whether the cell is new or reused.

In `AccountsGridAdapter.getView` everything after the inflate sits inside the `if (view == null)` block, and the comment above it says so outright. That block finds `maildetail_from_name_TV`, works out the name for `position`, sets the text, looks up the account and may replace the text with the normalized address. When the grid passes in a `convertView`, none of that runs. The view comes back with the text from its earlier position. That is the whole bug: recycling is allowed, but binding only happens on inflate.

The fix is to close the null check right after inflating. The text lookup and all the name logic then run for every call. Nothing inside the logic needs to change. It only moves out one level and its indentation shifts. I also want to update the comments that describe the old timing. The `hiddenAddresses` note should say the load is retried on the next row, not the next inflate. The account lookup note should say it runs for every row.

There are other ways to do this, and I am turning them down. I could always inflate a new view and ignore `convertView`, but that throws away recycling. A ViewHolder that caches the `TextView` would save a `findViewById` per call. It does not fix the binding problem, though, and it adds a tag and a class for very little in a small grid. Keeping the existing structure and binding every time is the smallest change that is correct.

Two things now happen more often, and I need to look at both. The `hiddenAddresses` and `displayNames` caches are still filled lazily, once per adapter, so they are unaffected. `MailCoreFacade.getAccountInfoById` is different: it used to run once per inflated view and now runs on every `getView`. For a recipient grid this is probably fine. Caching the `AccountInfo` on the adapter could come later if it turns out to matter. The order of operations also matters once views are reused. The name is always set first, and the account-address override only calls `setText` again when the raw address matches `info.getAddress()`. So a reused cell that once showed the account's own address gets the correct text for its new row. It does not keep the old override. If `getAccountInfoById` throws `MailException`, `info` stays null and the freshly set name stays in place, which is right.

Edge cases otherwise stay as they are. A null `AddressInfo` still leaves `name` empty. A blank contact name still falls back to a non-blank display name, then to the normalized address. The privacy check still shows the plain address for hidden entries. None of these branches read anything from the recycled view, so handing back an old view cannot leak state into them.

The test should reproduce recycling directly rather than depend on a real scroll. In `MailWriterActivityTest` I would open a reply with the original mail shown, using `SettingsStore.setSeeReplyToMail(true)` and the group mail. Then I would open the detail panel and expand the recipients. After that I take the adapter of `maildetail_info_to_GV`, build position 0 with a null `convertView`, and pass that view back in as the `convertView` for position 1. The cell must then show position 1's address, which is `taro@127.0.0.1` for that mail. I will also add a line about this case to the class-level list of what the test covers.